Tapping a home screen banner does not reliably take the user where the banner points. The backend sends each banner's link as `deeplink_url`, but banner taps seem to follow a different, empty field, so they go nowhere. A tap should open the banner's deep link. If the banner recommends a newer app version than this build, the tap should instead ask the user to update.

The Banner model carries two link fields, `deeplink` and `deeplinkUrl`. The JSON only has `deeplink_url`, so `deeplink` is probably always null. Whatever reads it on tap likely has nothing to open. I want a single field that matches the payload, so I am dropping `deeplink` and documenting that `deeplinkUrl` is the link a tap opens. I prefer this to keeping both fields and falling back from one to the other, which would leave the ambiguity in place. Every use of `deeplink` in the click handling and adapter still needs a look and has to move to `deeplinkUrl`.

The test in HomeJobTest should pin down the whole tap path, not just parsing. This build is version 130020034. I seed four banners: a plain one, one recommending 130020035, one requiring min 130020035, and one for IOS. Only two rows should show, because the newer-minimum and iOS banners are left out. Clicking the recommending banner at position 1 should show the FeatureUnavailableDialog under the tag "feature_unavailable". After I dismiss it, clicking the plain banner at position 0 should land on OrderListFragment through `dralarix://orders`.